In the lottery cash-win table, a blank row is reported as a missing-amount error on WA2_ColNGewinnMitVST. This happens, for example, when a user has added a row and not filled it in yet. An empty row should simply be ignored. The error should only be raised for a row that has some content but no amount.

The validation loop over WA2_TblLotterieBargewinn makes two checks on each row and stops at the first error it finds. The first check catches a row that has an amount but a game type of 0. The second fires whenever WA2_ColNGewinnMitVST has no value. Nothing in the second check looks at whether the row holds any data at all, so an untouched trailing row gets flagged just like a half-filled one. Probably the same false error shows up whenever the table UI keeps a blank row available.

The smallest fix is to guard the second check with !rowEl.isEmpty(). The first check needs no change, because it already requires an amount, so it can never fire on a blank row. With the guard in place, a blank row falls through both checks, and the loop moves on to later rows instead of breaking. I'll also update the comment above the loop to say that blank rows are skipped. A test should fill one stake row and one cash-win row, run validate(), add an empty cash-win row, validate again, and assert that the error count has not changed.